The class-management screen's contact-book sign header should show each count next to its own word: 全班 with the class size, 已簽 with the signed count, 未簽 with the unsigned count. When a teacher has no class to sign for, the student-sign text should also stay hidden. Teachers need to read the sign status at a glance.

After opening 班級經營, the test currently taps linear_header_sign. It then checks that CommSignActivity opens and shows "學生 3 人，已簽 1 人，未簽 2 人". Nothing checks what the header on the module screen itself shows before that tap. The requirement is that the header splits the numbers into separate views, each beside its label. So I assert that app.texts() contains all of 全班, 3, 已簽, 1, 未簽 and 2. A containsAll over a list works here, because texts() is already how the other assertions here read the screen. Matching one exact joined string would tie the test to one layout.

For the teacher with no class, the test already asserts that linear_header_sign is not shown. The tv_sign_std view probably sits somewhere that could show independently of that header. So I also assert it is not shown, which guards against a stray count when there is nothing to sign. The layout and the adapter code that fill these views still need a look to confirm the ids and where the counts are set.